The failed-attempt handler in PromptCallback is harder to read than it needs to be. It copies the callback field into a throwaway local and names the error text a generic "string". The handler should read plainly while reporting exactly the same error code and message to the callback.

Right now onAuthenticationFailed calls super, copies the callback field into a local authCallback, fetches the device_lock_authentication_failed description into a local called string, null-checks it, and passes -1 and that text to onError. The local copy of callback adds nothing here. The name string hides what the value is. This is a readability cleanup, not a behaviour fix.

I'll call onError directly on the callback field and rename the text to description. I'm keeping the Intrinsics.checkNotNullExpressionValue call, with its message unchanged, so a null description still fails the same way. The -1 code and the super call stay as they are. The comment saying this can fire repeatedly before success or a final error still holds, so it stays too. Nothing else needs to change. A test only needs to confirm that a failed attempt still produces onError(-1, ...) with the same description text, once per rejected attempt.